If a user opens the profile from the drawer and leaves before the profile request answers, the late response still tries to fill the fragment's gone views. The profile response should be ignored once the fragment is no longer attached. Reloading should also not keep stacking extra spacing on the expertise grid.

In ProfileFragment the request callback's onResponse hides the progress dialog and then parses the response and writes into binding. If the user has already switched to another drawer item, the fragment is detached and its views are gone, so that write is wasted or can fail. A fresh view issues its own request when it is created again. So, after hiding the dialog, I return early when isAdded() is false. Hiding the dialog still has to happen first, so no spinner is left behind. Using isAdded() is simpler than cancelling the request, and cancelling probably isn't supported by this callback anyway.

The type-"2" branch also adds an ItemOffsetDecoration to rvExpertise on every response. onCreateView probably adds spacing already, so the gaps grow with each load. I only add the decoration when getItemDecorationCount() is zero. ProfileActivity and EditProfileActivity have the same pattern and get the same guard. A test should switch to the profile and away again while the backend is still holding the answer, then let it respond and check that HomeFragment stays added without a crash.